The "my favorites" screen (MyStoreUpActivity) no longer builds. It still imports the old flat packages for the favorites adapter, the data-binding class, ShopApi, the StoreUp contract and the presenter. Those have moved into the app's package hierarchy, and the favorites adapter now has a different name and method set. The screen also calls the pull-to-refresh layout through unclear single-letter methods that other shop screens no longer use.

The screen should compile against the current shop module and refresh library. It must behave exactly as before: the same listing, paging, item taps, deletes, messages and refresh indicators.

Right now MyStoreUpActivity pulls StoreUpAdapter from adapters, ActivityStoreupNewBinding from bindings, ShopApi from api, StoreUpPresenter and StoreUpView from contracts, and StoreUpPresenterImpl from presenters. The other shop screens being written alongside, ChannelGoodsActivity and the search ShopStoreActivity, import from the app packages instead: app.api.ShopApi, app.databinding.*, app.shop.contract.* and app.shop.presenter.*. So this activity is the one still pointing at the old layout. I'll move each import to its counterpart. The favorites adapter goes under app.adapter, the binding under app.databinding, the contract under app.shop.contract and the presenter implementation under app.shop.presenter. The class names for the binding, ShopApi, the contract and the presenter stay as they are.

The adapter is the larger change, because it is now StoreupAdapter and its API reads differently. Registration becomes setListener taking a StoreupAdapter.StoreupActionListener instead of setOnStoreUpClickListener with OnStoreUpClickListener. The callbacks are onItemClick and onDelete rather than onItemClick and onItemDelete. The list operations become setStoreups, appendStoreups and removeStoreup instead of setList, addList and removeItem.

Within those callbacks I only rename. I leave the bodies alone: the null-bean checks, the position saved before the request, and the presenter calls. The field can keep the name storeUpAdapter, so that nothing else in the class has to move.

I could add a thin wrapper or subclass that keeps the old names, but that would leave two vocabularies for the same adapter. The goal is for this screen to match the rest of the shop module, so I'll call the new API directly.

The refresh layout also needs attention. The anonymous MaterialRefreshListener overrides a method called a. The new channel and search screens override onRefresh on the same listener type, so mine should too. If the old name stays, it is at best an unrelated method and pull-to-refresh stops reaching presenter.refresh().

In the request's onFinish, the layout is stopped with h() and i(). It is unclear what those names mean, but their position right after the progress dialog is torn down matches finishing both the refresh and the load-more indicators. So I'll use finishRefresh and finishRefreshLoadMore, keeping both calls so that neither spinner is left running whichever gesture started the request.

Some things need care. The other screens override onRefreshLoadMore and call super, which implies the listener type gives that method a concrete default, so overriding only onRefresh here should still compile. I still need to check that load-more on this screen is triggered some other way, presumably by the presenter through the scroll listener. removeStoreup must take the same selectedPosition index that removeItem did, and I should confirm the new adapter calls notifyDataSetChanged itself, as the old one probably did. setStoreups has to handle the empty-list path, where the code swaps the ListView for emptyView before handing over the list.

Other files reference the old packages as well. The layout binding and any other users of the favorites adapter need checking too.

A test should pin down several things. The first page fills the list and toggles the empty view correctly. A further page appends below the existing rows. Tapping a row and its delete action each reach the presenter with the right bean. A successful delete removes exactly the row at the saved position. After any request finishes, both the pull-down and load-more indicators stop.